When the remote notification test flow completes without a list of individual test results, the reported overall result is always PASS. This is true even when a failing or warning result was supplied to the flow. The calling app should receive that supplied result instead, so that failures are not hidden.

In the TEST_REMOTE_NOTIFICATION completion path of PingOneFlows, worstResult starts at PASS. When tests is non-null, it scans them: a warning is kept, and the first failure ends the scan. When tests is null, nothing else happens, and the incoming result is never looked at. So a FAIL passed in on its own is turned into PASS before it reaches the app. The other changes in this set make missing-JWT trust replies fail instead of passing silently, and this fits the same idea.

The fix is an else branch. When tests is null and result is non-null, use result. When both are null, PASS still stands. I am not merging result into the scan when tests exist, because the scan of the individual tests stays the source of truth there. The comment above the block needs updating to match.

Tests should cover three cases. With null tests and a FAIL result, FAIL is returned. With null tests and a null result, PASS is returned. With a non-null tests list, the supplied result is ignored.